In the terms dialog fragment, the SpannableString built from the HTML-rendered message is held in a local called `string5`. It is built once, gets the clickable and link-color spans, and is then assigned to the dialog text. The name says nothing about what the value is, so readers have to trace it back to find out. I want a descriptive name that makes the role of this value clear. It is purely a readability cleanup: the dialog's text, links, colors and confirmation behavior must stay exactly as they are.

Right now the dialog code renders `message1` with `Html.fromHtml`, wraps the result in a SpannableString, and stores it in `string5`. It then finds the positions of three phrases (the terms, conditions and privacy strings) in the rendered text. For each phrase found, meaning its start index is at least zero, it attaches a ClickableSpan that asks for confirmation before opening the browser. In a second pass it attaches a ForegroundColorSpan in the applinkBlue color over the same ranges. Finally the same object is either assigned to `editedMessage1` and shown in bold (when message1 and message2 are non-empty and the title is empty) or assigned straight to `dialogMessage1.text` in the else branch.

Nothing is functionally broken. The problem is that `string5` is an opaque name. The number suggests there were once other `string` variables, but that is unclear, and in any case it tells a reader nothing. Because the value passes through six `setSpan` calls and two UI assignments, a name that says "this is the message with spans on it" makes the whole block much easier to follow.

I'm choosing `spannableMessage`. It says what the value is: the HTML-rendered message made mutable for spans. I thought about something like `linkedMessage`, but the color spans and the bold-typeface path also act on it, so a neutral name that names the type and the content fits better. I could also restructure the block, for example by folding the duplicated click and color spans into a helper. That is a separate change with more risk, and I want this one to be a pure rename.

Every use has to be updated together: the declaration, the three clickable `setSpan` calls, the three color `setSpan` calls, the `editedMessage1` assignment, and the else-branch assignment. Since it is a local inside one function, nothing outside it can refer to it. I still need to check that no other local in that scope is already called `spannableMessage`, so the new name doesn't shadow or clash with one. `editedMessage1` is also a pointless `var` alias, but I'll leave it alone to keep the scope tight.

Behavior should be identical, so there is nothing new to test. At most, an existing UI or unit test should still show that each found phrase has both a ClickableSpan and an applinkBlue ForegroundColorSpan over the same range. It should also show that a missing phrase (start index below zero) gets no spans, and that the text set on `dialogMessage1` is that spanned message in both branches.